On a channel's frequencies tab, the frequency values (such as "101.1" or "DAB+ 5C") should be drawn in that channel's own colour, so the list matches the channel's branding. Each value also needs a background of a different colour behind it, so that the number stays legible whatever the channel colour is. This must hold for every channel: Station One's red and Station Two's blue should each come through. The tests should guard this, not only check that the right texts appear.

The content-screens test already opens the Frequencies tab and asserts that "101.1", "Berlin" and "DAB+ 5C" are among the texts. It says nothing about how those values look, so a colour regression would pass unnoticed. I want a helper that collects every visible view with id item_row_freq_view_freq_number. It should assert that there is at least one, so the check can never pass with nothing to check. For each one, it should assert that currentTextColor equals the expected colour and that the background is a ColorDrawable whose colour differs from it. I filter on isShown because rows from other tabs could otherwise be counted. The ColorDrawable cast deliberately fixes the background as a plain colour fill. If the rendering switches to some other drawable, the test should fail loudly rather than quietly skip the contrast check.

One channel is not enough, because a hard-coded colour would pass. So after the website and preroll steps, I return home by clicking the toolbar logo and wait for "Station One". I then turn the carousel to "Station Two", open its "FM" tab, and expect 0xFF1E88E5 there, against 0xFFF2050F for the first station.

Turning the carousel already works in MainHomeTest's private turnTo. Rather than copying it, I move it into a companion object so it can be shared. Its parameter widens from MainActivity to Activity, and it uses AppHost.visibleTexts in place of that class's private texts helper, so it no longer depends on anything private to MainHomeTest.